Several push-notification tests each build a Bundle of string extras from key/value pairs by hand, copying the same loop or putString calls. This duplication should go. There should be one shared way to build push extras so every test builds its message the same way.

In ScrabbleGcmIntentServiceTest, the push helper makes a new Bundle, puts "alert", "pushId" and "pnType" into it one at a time, and hands it to TestHost.push. The other GCM tests each do the same with their own loop over key/value pairs, and the C2DM registration helper runs the same loop to put the pairs straight onto an Intent. Since TestHost already owns push, the natural place for one Bundle builder is a static helper on TestHost that takes key, value pairs as varargs. I choose that over promoting one test's private message helper, because that would tie the other tests to one test class.

In this file, push then reduces to one call that passes the three pairs to that helper and on to TestHost.push. The android.os.Bundle import goes unused and comes out. The helper needs an even number of arguments; an odd count would throw when it reads past the end. That is acceptable here because every caller passes pairs. The assertions in the existing tests should still pass unchanged, since the extras they push stay the same.